The game-data banner parser calls methods that neither the HTML parser helper nor jsoup's Element and Elements offer: parse(), k(), H() and E(). Its banner code therefore does not compile against them. It should build and keep its current behaviour: one picture per item, with link, title and image.

Right now GameDataBannerBar turns the page content into a list of PicItems. For each "div.focus div.item" it creates a picture, takes the first anchor's href as the url and the anchor's text as the title, and gets the image URL from the whole item through TopicHtmlUtil.getImageUrl. The trouble is that it calls HtmlParser.parse() and single-letter methods whose meaning is unclear. HtmlParser only exposes getDocument(). The same cleanup in YXGSaveTopicContentActivity maps k() and E() to jsoup's first() and text(), and I'll do the same here: getDocument(), first(), attr("href"), text().

I'm keeping the loop exactly as it is, with no extra null checks and no change to selection. An item with no anchor would still throw when it dereferences link, probably as it does now, so a test should use items with anchors. A test should pin down that a page with two items gives two pictures with the right href, text and image URL, and that a page with no match gives an empty list.